Network listeners sometimes get the wrong type in callbacks. Because the type is read only when the UI-thread callback runs, a fast sequence of connect and disconnect events can report a later state. Each callback should report the type at the moment the event happened.

The network-available handler in MonitorCallback calls owner.updateType(network) and sets connected to true. It then posts a lambda through AppGlobals.runOnUiThread that reads owner.networkType only when the lambda runs. The lost handler works the same way: it sets owner.type to 0, but the posted lambda reads owner.type later. The callbacks come in on a different thread from the UI thread. If another event changes the owner's fields before the posted work runs, the listener gets the newer value. A disconnect could then show up with a real type, or a connect with 0.

The fix is to read the value into a local right after the state update, on the callback thread, and let the lambda capture that local. This needs no locking and changes nothing in NetWorkCallbackImpl. The listener still runs on the UI thread, and the listener?. null check still happens at run time, so a listener removed before the lambda runs is still skipped. In the lost path the value read is always 0, which matches the comment that a disconnect always reports 0. A test should fire available and then lost before the UI queue drains, and check that the connect callback gets the real type and the disconnect callback gets 0.